Several UI tests each rebuild the same path by hand: start from the launcher intent, reach the hub, press "我的", then move to the next screen. The feedback board test also keeps its own private polling loop. Every copy has to be kept in step with the others, and they have already drifted. For example, only some of them check that the started screen is the expected one. I want all these tests to share one route from the launcher, one way to step to a started screen and one way to wait for a condition. The feedback test should read as a short walk through the screens and still check the same behaviour.

Today the feedback board test builds `StartupActivity` from the package's launch intent and gets the hub intent through `StartupActivityTest.nextScreen`. It sets up `MainActivity`, clicks `main_my_btn` and builds `MyUUActivity` from the hub's next started intent. It then clicks `user_error_histroy` and builds `FeedbackActivity` from the intent the "my" page starts next. To wait for a record to reach `AppState.STATE_SENT`, it runs its own `idleUntil`. That loop makes up to 100 passes, each idling the main looper for 100 ms and then sleeping 50 ms. `MyUUActivityTest`, `MainLocationParkTest`, `MainVehicleButtonTest` and `MainMapScaleTest` repeat the launcher-to-hub part almost line for line. `MyUUActivityTest` also owns `next` and `returnTo`, and `DesignatedDriverDetialActivityTest` carries yet another `idleUntil`.

The duplication is the problem. When the startup flow changes, every copy has to change with it. The copies also differ in quality. `MyUUActivityTest.next` asserts that the started component's class name matches the expected type, but the feedback test builds `FeedbackActivity` from whatever intent comes next without any check. A wrong click could therefore go unnoticed until a later `findViewById` fails with a confusing error.

So I am collecting these steps into one shared test helper, `FromLauncher`. It gets `hubPage()` for the hub controller, `openMy(hub)` for the "my" page, `next(from, type)` for the checked step to the next screen, and `idleUntil` for polling. I could instead have made the feedback test call `MyUUActivityTest.openMy` and `next`. That would tie unrelated test classes to each other, much as `StartupActivityTest.nextScreen` already does. A neutral helper that every test calls is cleaner. In `MyUUActivityTest`, `openMy` stays as a thin wrapper because it also pauses and stops the hub, which its tests rely on. Whether the shared `openMy` does the same needs a look. The feedback test does not seem to depend on the hub's lifecycle state either way.

Edge cases matter here. `TestServer.baseUrl()` has to run before the startup screen comes up. Some callers drop their explicit call, so `hubPage()` probably needs to make it itself. The feedback test keeps its own `base` variable for the later server query anyway. The shared `idleUntil` should bound the wait the way the current loop does, so a stuck send fails through the assertion that follows instead of hanging. `fixAt` for the location test and `returnTo` also move over, and their callers in the other test classes need updating.

The feedback test should keep pinning the same behaviour: a blank text offers no send button, and a typed text ends up marked sent and reaches the server. With `next` now checking the component, the test also confirms that the "my" page's entry really opens `FeedbackActivity`.